The train search screens still read their configuration through AppConfig's feature flag service, which is being replaced by the general settings accessor. The instant-details behaviour on the results overview should come from the settings source like the rest of the train search options, so configuration stays consistent.

When a train search returns exactly one result, TrainSearchOverviewScreen jumps straight to JourneyDetailsScreen. This only happens if the TRAINSEARCH_INSTANT_DETAILS boolean is on, with a default of true. Today that value is read from AppConfig.sharedInstance.featureFlagService. The request screen reads its TRAINSEARCH_* values (stop, date, time and country visibility, UIC filter, numbers-only) the same way, and those move to AppConfig.sharedInstance.settings. This read has to move too, or the two screens would take their train search options from different places.

I keep the key and the default of true as they are, so the single-result shortcut is unchanged unless configured otherwise. The rest of the single-result branch stays the same. The settings object probably offers the same getBoolean(key, default) signature, but I still need to check that. I also need to check that the key is provided through settings. The same pass covers the TaskResult status and isSuccess renames in the request screen. A test should cover three cases: a single result with the key absent opens the details page, a single result with it set false stays on the overview, and two or more results never auto-open.